Audio notes (WeldeVik) never reach the local database. When notes arrive from the server or the user saves a new one, the write fails: the shared insertion adapter only knows how to build inserts for entity kinds that have an update adapter, and audio notes have none. As a result, the notes screen cannot show notes from the local table. Saving a note should store every column of the note, and saving a note whose key already exists should replace the stored row, not fail or add a second copy.

Right now `EntityInsertionAdapter` builds every INSERT from the matching update adapter's UPDATE. `n()` reuses the SET column list, and `t()` hands the entity to `updateAdapter.t` through `ColumnsOnly`, which drops the trailing WHERE key bind. WeldeVik is kind 10 and has no update adapter. So `n()` throws "no insert statement for entity kind 10", and `t()` would dereference a null `updateAdapter` anyway. That is why saving audio notes through `saveAudioNote` cannot work.

I could write an update adapter for WeldeVik only so the insert can be derived from it. Nothing needs to update WeldeVik through that path, though, so that would be scaffolding with no other use. Instead I will special-case kind 10 in both methods. `n()` returns an explicit "INSERT OR REPLACE INTO `WeldeVik`" listing the ten columns. `t()` reads the ten getters in that same order and binds each value at position i + 1. A null value is bound as null and a String as a string. A Boolean is bound as a long of 1 or 0. Anything else is cast to Integer and bound as a long. That last cast assumes no getter returns a Long or another numeric type, so I still need to check the field types on WeldeVik, especially `createdAt` and `updatedAt`. OR REPLACE matters because the server's note list is saved one note at a time on every fetch, and existing ids must be overwritten. The class comment needs one more sentence explaining that kind 10 binds its own columns.

The view model changes with this: it saves fetched and newly created notes through `saveAudioNote`, and it reads the listed notes back from the database. A test should save notes and check that the listed WeldeVik rows carry the ids, times and note text that were saved. It should also save the same id again with new text and check that exactly one row remains, holding the new text.